The editor's ToolPicker, like other code in the project, still uses unclear short type names for its list and builder (iec, idx) and for its host (ag), and calls single-letter methods (f, h, g). That makes the constructor hard to read and review. The types should read as an immutable list, its builder and a Fragment, with readable method names. Tool-selection behaviour must not change.

Today ToolPicker keeps its per-tool buttons in a field of type iec<ImageButton>. The constructor takes an ag as host and fills the list through an idx builder obtained from iec.f(). It calls h to append each button found by ToolType.buttonId and g to finish. The logic is sound: every ToolType needs a button in the layout, requireNonNull stops construction if one is missing, and each button gets a traced EditorClickListener. The only problem is that none of these names say what they are, so I rename the types to ImmutableList, ImmutableListBuilder and Fragment, and use builder(), add and build. I keep the behaviour as it is and do not move to a plain ArrayList or make the type generic in some other way, because the same renames run through SendKitHelper, TopologicalSortProvider and others, and the types have to match across call sites.

Callers that pass the host, and EditorClickListener, which receives it, probably need to agree on the Fragment type too. That still needs a look. A test should build a ToolPicker against a layout holding every tool button and check three things: toolButtons has one entry per ToolType in values() order, a missing button throws, and the initial tool stays BRUSH.